Danmaku in the horizontal game danmaku view sometimes show the wrong name, text or avatar. Every danmaku's tag points at one shared map that later messages overwrite. Also, after the worker pool has been shut down (for example on release), new incoming messages fail to post instead of being processed. Each danmaku should keep its own data, and posting should keep working.

Right now `extras` is a single HashMap field. For each danmaku, `createDanmaku` calls `clear()`, refills it with "name", "txt", "headBitmap" and the other keys, and sets it as the tag. So every danmaku built so far holds a reference to the same map. Because building happens on the pool threads, a later message can clear and refill the map while an earlier danmaku is still showing. The earlier danmaku then renders the newer user's name, text and bitmap, and a concurrent clear and put on a plain HashMap can corrupt it. The fix is to assign a fresh HashMap for each danmaku rather than clearing the old one. A lock around the map would not help, since the tags would still share one object. The field comment needs to say this too. Reusing the field name keeps the rest of the method untouched, though another thread could still swap the reference mid-build, so making it a local variable is worth a look.

Separately, `executor.execute` on a shut-down ThreadPoolExecutor with AbortPolicy throws a rejection. I am rebuilding the pool with the same POOL_SIZE, factory name format and queue when `isShutdown()` is true. The check-then-recreate is not atomic, so two threads could race, and I should look at whether callers are single-threaded. A test should post two messages quickly and check that each danmaku's tag keeps its own values. It should also post after shutdown and check that no exception is thrown.